The chat room fragment keeps the inflated join-room banner in a field named `view1`. The name says nothing about what the field holds. The method that builds the banner, sets the level badges, hands it to the floating-screen animator and removes it again in the end-animation callback uses this field throughout, and the bare name makes that code harder to follow. The activity that shows the same banner has a field with the same unclear name. Both fields should have a descriptive name that makes the banner's role obvious. No behaviour should change.

Right now the fragment has a private `View view1` field. It is used only by the code that shows the join-room banner. That method inflates `R.layout.join_room_layout` into the field and looks up the child views through it: the content view, the image, the two SVGA views, the text views and the level icons. It also toggles `layout_level` and `layout_glamour` between VISIBLE and GONE depending on whether the wealth level and the charm are above zero. It passes the view to `mShowJoinRoomAnim.addFloatingScreen`. In the end listener it removes the view from the decor view and sets the field to null along with the other child references.

Nothing here is broken. The problem is readability. The comment above the inflate already explains that a new banner is inflated on each call and that the fields stay valid only until endAnimal clears them. A reader still has to trace `view1` through nearly two hundred lines to learn that it is the banner root. A name like `joinRoomView` matches the layout name `join_room_layout`, so the field explains itself wherever it appears.

I considered making the view a local variable, since it is inflated fresh each time. But the anonymous end listener removes it from the decor view and nulls it, and it clears the other fields at the same point. Changing how it is stored would touch lifecycle behaviour I don't want to touch in a rename. So I keep it as a field and change only the identifier. Every reference changes together: the declaration, the inflate, the child lookups, the two badge branches, the `addFloatingScreen` call, the `removeView` call and the null assignment. If I miss one, it won't compile, because the old name no longer exists. That makes this mostly a compiler-checked rename. The one thing I still need to do is search the rest of the fragment for any other use of `view1`, such as a cleanup path in onDestroy, and confirm the listener captures the field and not a local copy.

The activity has the same pattern: a `view1` field and a near-identical banner method with the same lookups and the same badge toggling. I'll rename it to `joinRoomView` there as well so the two copies stay parallel and one search finds both. The activity's end-of-animation cleanup probably mirrors the fragment's, and it needs the same rename wherever the field is removed or nulled.

Edge cases hardly apply to a rename. Behaviour should be identical: the same layout, the same 150 versus 100 dp sizing tied to versionType 2, the same 3000 ms stop time, and the same replacement of the single end listener on the shared animator. I won't fold in unrelated cleanup, like the explicit `Runtime.getRuntime().gc()` call, because that would mix a behaviour change into a pure rename.

For verification, a build is the main check. Beyond that, a manual or instrumented test should check that one join event shows the banner, hides the badges when level or charm is zero or less, and removes the view after the animation ends. It should also check that back-to-back joins still queue and display one banner at a time, which confirms that the renamed field is cleared and reassigned exactly as before.